The friend list adapter loads avatars through an image-loading class whose method names are all unclear single letters. This makes the avatar code hard to read and maintain. Avatars should load through the readable, documented image-loading API, with the placeholder and 320×320 sizing unchanged.

Right now FriendListAdapter imports com.c.b.ag. It skips loading when the friend's avatar is an empty string. Otherwise it chains ag.a(context).a(url).a(R.mipmap.personal_center_icon).a(320, 320).a(headImg). The URL is a fixed host prefix plus the avatar path. Because every method is named a, the chain only makes sense by argument type: context, URL, drawable resource, width and height, target view. I'm replacing it with the readable Picasso calls that match by argument type: with, load, placeholder, resize and into. That keeps the same placeholder, the same resize and the same target. The empty-avatar guard and the URL string stay exactly as they are.

The other adapters and activities need the same switch at the same time, so no code still imports com.c.b.ag. That includes the blocking get() call in LoadHeadThread. That thread now also reads userInfoChecker.avatar instead of headImageUrl, so that field rename needs a look wherever it is used. The build dependency on Picasso probably needs checking too. A test should confirm that a non-empty avatar loads into headImg with the personal_center_icon placeholder at 320×320. It should also confirm that an empty avatar makes no request.